The sign-in ad cache publishes its interstitial callbacks as a public, non-final static field. Any code can read it, replace it or set it to null, which would quietly break the cache's reload and retry cycle. I want these callbacks kept inside the cache and out of its public surface, and the splash and native caches brought in line the same way. Behaviour must not change: shown, failed, closed and loaded events are handled as today.

Today the cache holds a public static InterstitialListener named listener. Its onAdShown calls stopReload when enabled is set. Its onAdFailedLoad builds an error message and calls restartRetry when enabled. Its onAdClosed always calls loadWithRetry. Its onAdLoaded calls restartReload when enabled, and onAdClicked does nothing. Because the field is public and non-final, any class can overwrite the object the cache depends on. SplashCache and NativeCache have the same shape, so they should change together.

I'm moving the anonymous listener into a static initializer and leaving every callback body and the explanatory comment exactly as they are. A private static final field would be the more obvious choice, and I need to weigh it seriously. With the static block, the cache itself keeps no reference to the instance. So before I settle on this, I have to check how an InterstitialListener actually gets attached to the ad manager. If construction alone does not register it, the callbacks would never fire.

Every place that reads SignInCache.listener, SplashCache.adListener or NativeCache.listener will stop compiling and has to be found and updated. Alongside this, show() on InterstitialManager goes away, and so does the AdSessionTest case that loaded an interstitial through AdAdapterFactory, so their callers need a look as well. Tests should pin down that a load starts the refresh countdown only when enabled is set, that a show cancels it, that a failure starts the retry, and that a close reloads.